The Room entities that store nested objects and lists (menu categories, products, cart items, coupons, transactions) mark those fields with a bare `@TypeConverters` annotation that names no converter. Room therefore has no way to persist `List<MenuProduct>`, `List<ProductCategory>` and similar columns. These entities need to be stored and read back through Room correctly, so that menu, cart and order data survive in the local database.

In `Category`, the `products` and `subCategories` fields carry `@TypeConverters` with no argument, and so do their getters and setters. An empty annotation gives Room no converter class. When it meets a `List<MenuProduct>` or `List<ProductCategory>` column it probably fails to work out how to store the field. The same bare annotation shows up across `MenuProduct`, `CartItem2`, `CouponTab` and `Transaction`. The fix is to point every one of these at a single shared converter class, `OrderTypeConverters` in `app.cart.convert`, and import it in each entity. I prefer one shared class to a converter per entity because these types are nested in each other, for example `Category` holds `MenuProduct` and `MenuProduct` holds addons and variants. One place for the serialization logic keeps them consistent.

I am annotating the fields and the accessors the same way, so the annotations never disagree. `OrderTypeConverters` still needs a look. It has to offer a from/to pair for every type I point at it: `List<MenuProduct>`, `List<ProductCategory>`, `List<String>`, `List<ProductVariants>`, `Store`, `VariantGroup`, `ProductAddons`, `List<CartAddon>`, and the rest. A test should insert a `Category` whose products and sub-categories are filled in, read it back, and check that the lists match. It should also cover null and empty lists.